The verify-number screen and several view models still build DataStore preference keys through the older `PreferencesKeys` helpers, which the current DataStore preferences API probably no longer offers. The app should compile again and keep reading and writing the same stored values under the same key names.

In `verifyNumberScreen`, a coroutine reads "mobileNumber" and "countryCode" into state, falling back to "" when nothing is stored. A second read pulls "isNumberVerified" and falls back to false. Every key is made with `PreferencesKeys.stringKey` or `PreferencesKeys.booleanKey`. The newer DataStore preferences artifact exposes top-level factories instead, `stringPreferencesKey` and `booleanPreferencesKey`, so these calls are probably what breaks the build. I'll switch to those factories and replace the single class import with a wildcard on `androidx.datastore.preferences.core`. That covers both factories and any other key types used nearby.

The key name strings must stay exactly as they are. If they change, existing users' data would silently read as missing. The `?: ""` and `?: false` fallbacks stay untouched. The same swap is needed wherever `PreferencesKeys` is used: the update-number, splash, pin-verification and home view models, and `loadSavedNumber`. I still need to check whether the `getValue`/`setValue` helpers accept the returned key type unchanged. A test should write values with the new keys and read them back by name. It should also confirm that absent keys still give a blank number and unverified status.